The AES encrypt and decrypt helpers in AesCipher are meant to register the BouncyCastle provider before running, but they instantiate a class with an unclear name, i.a.d.a.a. That makes it hard to tell what gets registered and ties the code to that class existing. Both helpers should plainly register BouncyCastle.

Right now both the decrypt wrapper and the encrypt wrapper base64-encode their inputs, call Security.addProvider(new i.a.d.a.a()), and then delegate to the string-based decrypt or encrypt. The comment in the decrypt path says this is meant to register the BouncyCastle provider, but the class name gives no hint of that. Whether it resolves depends on how that class ends up in the build, and a reader can't check that the right provider is in place.

I'll replace both calls with org.bouncycastle.jce.provider.BouncyCastleProvider, fully qualified so I don't have to touch the imports. I'll leave the rest of each method alone. Adding the provider more than once is harmless because Security.addProvider doesn't register the same name twice. The build probably needs a direct BouncyCastle dependency, and other references to i.a.d.a.a elsewhere need a look. A test should round-trip a string through encrypt and then decrypt and check that the original comes back.